FileDisplayActivity is cluttered with casts and temporaries that serve no purpose: explicit (Context), (CharSequence) and (Throwable) casts on arguments that already have the right type, a cast after findViewById, and a local that merely copies another local. This noise makes the file hard to read and review, and one import exists only to support the casts. I want the activity cleaned up so it reads like ordinary hand-written Java, with no change at all to what it does: same file opening, caching, download, toast and loading-dialog behaviour.

Right now FileDisplayActivity wraps nearly every call in casts the compiler does not need. LoadingUtils.show and dismiss get (Context) this or (Context) FileDisplayActivity.this, TextUtils.isEmpty and equals get (CharSequence) on plain Strings, including the literal "contract", ToastUtils.showText gets both casts, and Logger.printStackTrace gets (Throwable) on an IOException or Exception. findViews stores findViewById's result in a View local and then casts it to SuperFileView2. In the cache lookup, findFilePath is copied into filePath, the emptiness check uses findFilePath, and the File is built from the copy.

None of this changes behaviour. These are widening reference conversions, so the casts add nothing. String already implements CharSequence, an Activity is a Context, and exceptions are Throwables. The only caution is overload resolution. If LoadingUtils, ToastUtils or Logger had overloads that the cast was there to select, removing it could route the call to a different method. I still need to check those utility signatures. My guess is that each has a single signature taking Context, CharSequence or Throwable, in which case the uncast call resolves to the same method. TextUtils.isEmpty and TextUtils.equals take only CharSequence parameters, so those are fine.

For findViews I'll rely on the generic form of findViewById, which infers the target type from the assignment to superFileView. That needs compileSdk 26 or higher, or an AppCompat base that exposes the generic signature. I should confirm that BaseTitleActivity builds against such an SDK. If it didn't, the cast would have to stay. The runtime effect is the same either way, since a wrong view type still fails with a ClassCastException, only at a different spot.

I'll remove the filePath local in the cache branch and pass findFilePath straight to the File constructor. The name also shadowed the field this.filePath, which is another reason to drop it. Because the value and the check are unchanged, cache hits still open the file and dismiss the loading dialog. The contract branch still calls downloadAndShow, and every other source still goes through NetworkManager.download with DownloadCallback.

Once the Context casts are gone, android.content.Context has no remaining use in this file, so the import goes too. I'll search the file for any other Context reference before deleting it. The one cast in the DownloadCallback failure path gets the same cleanup. Its calls pass activityRef.get(), which is probably already typed narrowly enough, so dropping the CharSequence cast there is equally harmless. Nothing outside this file needs to change, because no signature or visible member is affected.

The compiler does most of the verification here. A clean build checks that every call still resolves and that the generic findViewById is available. Beyond that, a quick check of behaviour should cover the local-path branch opening a File directly, an http URL hitting the cache and dismissing the dialog, an http URL with source "contract" running downloadAndShow and showing the download_error toast on failure, and the DownloadCallback failure path cancelling the record and dismissing. An empty filePath should still log "mFilePath is empty". If those all pass, the cleanup kept the activity's behaviour intact.